When the service stops, a wake lock or Wi-Fi lock that is held can stay held if the other lock is missing. That keeps the CPU or Wi-Fi awake after the service is gone and drains the battery. Separately, an error during setup whose message is null crashes the error logging. Each held lock should be released on stop, and any setup error should be logged safely.

In onDestroy, the locks are released only when both wakeLock and wifiLock are non-null. Setup acquires them inside a single try block. If something throws after one lock is assigned but before the other, the first lock stays held and onDestroy skips it entirely. I'll release each lock on its own null check, so whichever one exists gets released. I'm not using a shared flag for "both acquired", because tracking each field independently is simpler. I'm assuming a non-null field means the lock was actually acquired. That probably holds, but it is worth confirming, because releasing a wake lock that isn't held throws. I'll also update the setup comment so it no longer says the two locks are always released together.

The catch block logs e.getMessage(). The existing comment already notes that Log.e throws when that message is null, so the catch handler itself can fail. Using e.toString() always gives a non-null string that includes the exception class. Tests should check that onDestroy releases a lone wake lock and a lone Wi-Fi lock, and that an exception with a null message is logged without a crash.